The emoji screen works, but its names mislead anyone reading it. The field `columns` holds a cell size (one seventh of the screen width), while the grid always has 4 spans. `bannerShownCount` actually counts failed banner loads. The banner flags are named `fb_banner` and `admob_ads` although both come from AdMob settings, and the no-fill check compares against a bare `3`. I want names that say what each value means, with exactly the same behaviour, so the ad retry logic and the grid sizing can be maintained without misreading them.

The activity sets `columns` to `AppConstants.screenWidth/7`, for example 154 on a 1080-wide screen, and passes it to `StickerAdapter` and `EmojiCategoryAdapter`. The sticker grid's span count is the literal 4 in the `GridLayoutManager`, so `columns` never sets a column count. The existing comment even has to warn that the grid has 4 spans "whatever columns holds". The value is a per-item size, and I'll rename it to `itemSize` everywhere it is assigned or passed. That covers `onCreate`, the sticker-loading method that recomputes it, the refresh path that rebuilds the adapter, and the pack list setup. I'll also reword the grid comment so it explains the split: 4 spans, with `itemSize` only sizing each cell.

The banner counter has the same kind of problem. `bannerShownCount` is incremented only in failure callbacks. In the fixed-size `loadBanner` listener, `onAdFailedToLoad` increments it and then calls `loadBannerIfDue`. In the adaptive listener, a non-no-fill error pre-increments it and retries `checkBannerAds` while it stays below `Global.cacheInfo.getFailedRequest()`. `loadBannerIfDue` resets it to 0 once it reaches that limit and otherwise loads again. Nothing counts shown ads. I'll rename it `bannerFailCount` so the limit check reads as "stop after this many failures". The store activity has the same pattern and gets the matching rename to `adFailCount`, so the two screens stay consistent.

In the adaptive failure handler, `error.getCode()==3` is the branch that falls back to the fixed-size retry. I'll compare against `AdRequest.ERROR_CODE_NO_FILL`, the SDK's named no-fill constant, so the intent is readable. I still need to confirm that `AdRequest` is imported in this file and that the constant is 3 in the SDK version we build against. If it weren't, the branch would quietly change meaning.

I'm leaving the branch structure as it is. The no-fill path still does not increment the counter itself; it relies on `loadBannerIfDue`'s limit check and the fixed-size listener's increment. Merging the two retry paths or changing the counting is a behaviour change and belongs in its own piece of work. Likewise, `loadBannerIfDue` and `checkBannerAds` keep identical nested checks. They differ only in the counter reset and in calling `loadBanner` versus `loadAdaptiveBanner`, and folding them together would be a bigger change than a rename.

The locals `fb_banner` and `admob_ads` hold `getAdmobBanner()` and `getActiveAdmob()`. The `fb_` prefix suggests a different network, which is wrong, so they become `bannerEnabled` and `admobActive` in both methods. The `(View)` cast on `findViewById(R.id.llShowBanner)` is redundant because the result is assigned to a `View`, so I'll drop it. The other changes that come with this fit the same theme. `StickerPackAdapter`'s third constructor argument is really `openType`, so it is renamed from `columns`. The store's adapter field becomes `packAdapter`, and a dead `new ArrayList` assignment that is immediately overwritten goes away. In the other utility file, the bitmap-scaling code uses `canvasWidth`/`canvasHeight` instead of repeating 1080 and 1920.

Since nothing should behave differently, a test should pin down the behaviour as it is now. With a 1080 screen width, the sticker and category adapters should receive 154, and the grid should still report 4 spans. For banners, mock the cache info with a failed-request limit. Then check that repeated non-no-fill failures stop retrying adaptive loads once the counter reaches that limit, and that a no-fill error takes the fixed-size path and resets the counter at the limit. A compile check is also enough to catch any leftover reference to the old names.